Images in the app are currently shown as full, square-cornered bitmaps. Wherever a small preview is needed, such as list or grid items, there is no way to get a thumbnail of a fixed size with rounded corners. The helper class should offer such a thumbnail so that previews look consistent and do not stretch or distort the image.

BitmapHelper currently only turns sources into Bitmap objects, and the IllegalArgumentException path ends in null. It cannot make a thumbnail or reshape an image. Callers that want a rounded preview would each have to crop and clip by hand. I'm adding a static method that takes a bitmap plus a target width and height. It uses ThumbnailUtils.extractThumbnail to scale and centre-crop, which avoids distortion. It then paints the result through a BitmapShader onto a new ARGB_8888 bitmap with drawRoundRect. The corner radius is a tenth of the shorter side, so it scales with the thumbnail. A shader with an anti-aliased paint gives smoother edges than clipping the canvas with a path, and ARGB_8888 keeps the corners transparent.

I don't check the inputs, so a null bitmap or a width or height of zero or less will fail in the platform calls. Callers probably need a look to make sure they never pass those. The intermediate thumbnail is not recycled. A test should check the output size, that the corner pixels are transparent, and that the centre pixel comes from the source image.